In the class that builds the preset position buttons for the camera screen, the local variable holding each ImageButton is called `nb`, both in the helper that creates a button and in the loop that adds buttons to the preset container. The name says nothing about what the view is, which makes the code harder to read and review. Rename it to something descriptive so it is clear that the variable is a preset position button. Behaviour, layout, IDs, tags and listeners must stay exactly as they are. This is a readability change only.

Two places use the name `nb`. The first is `createPresetPositionView`, which makes an ImageButton, sets its background to the given drawable and applies LinearLayoutCompat layout params. When startMargin is positive and `VerticalManager.INSTANCE.deviceDirection()` is false, those params get a start margin; otherwise the button has no margin. The second is a loop that runs for each cached position id 1, 2 or 3. It creates the button with the matching drawable and sets the matching R.id. For any other id it skips with continue. It then sets the tag to the id, registers this class as the click and long-click listener, adds the button to `presetPositionCtl`, and stops once the container holds three or more children. The problem is only that `nb` is an opaque name for a button that stands for a preset position.

I'll rename it to `presetButton` in both places. That matches the domain words already used in the class, such as preset_position and presetPositionCtl, and it is easy to read in the onClick handlers nearby. A longer name like `presetPositionButton` is also possible. I'll keep the shorter one so the chained if/else lines stay short. I won't restructure the if/else chain into a lookup table, even though the repeated pattern invites it. That would change more than the task asks and is harder to check as a no-op.

Both variables are local, so nothing outside these methods depends on the name. No other file needs to change. I need to rename every use, including the early `= null` initialisation, so no stale reference is left to break the build. Since the `continue` branch never reaches the later calls, the rename does not affect the null handling.

Nothing observable changes, so the build compiling is the main check. A UI or instrumentation test could confirm the behaviour stays the same for a few cases. With cached ids 1, 2 and 3, the container should get buttons with the right IDs, tags and listeners. An unknown id should be skipped. The container should never hold more than three preset children.